The base activity helpers we use everywhere for context, resource strings, logging and loading dialogs are moving to new names: getContext, getStringRes and logMessage, along with the other renamed helpers. Screens like the customs search hint page still call the old names (getActivityContext, getResString and Base0Activity.printLog), so they stop compiling once the base classes change. Every caller needs to use the new names, with no change in behaviour. Network requests, dialogs, adapters, tabs and the scrolling trade-count text should work exactly as before. Until all callers agree, the app can't build.

This screen leans on the shared base activity helpers in many places. Every HttpUtils.request call gets its context from getActivityContext(): the trade count, the activity list and the country list. So do the tab and history adapters, the hint views, ResUtils.setDrawable, the confirm dialogs from DialogUtil, FeatureCheck.runIfAllowed, the invitation VIP dialog from DialogHelper and the ImageActionDialog action sheet. Tab titles and the delete-history prompt text come from getResString, and the trade-count response is logged through the static Base0Activity.printLog.

The need comes from the base classes. The related screens are moving in the same direction. Customs2FirmDetailsActivity switches to getContext, getBaseActivity and showLoadingDialog. MemberOpenActivity switches to logMessage, showLoadingDialog and the static BaseActivity.getStringRes. MemberHelpActivity switches to getContext and getStringRes. So the base activity helpers are probably being renamed as a set, and this file has to follow or it won't compile. The three names this file uses map across directly: getActivityContext becomes getContext, getResString becomes getStringRes, and printLog becomes logMessage, still called statically on Base0Activity.

I'm doing a straight rename at each call site. I'm not adding local wrappers, and I'm not using `this` or the Activity itself as the context. Some of these calls could take `this` directly. The FlexboxLayoutManager construction already does, and I'll leave that one alone. But mixing styles would hide whatever the base helper adds, and the other screens all route through the helper. Keeping the old names as deprecated aliases in the base class is another option. That belongs to the base-class change, not to this screen, so I'm not relying on it here.

One detail needs a check. MemberOpenActivity calls getStringRes through the class, as BaseActivity.getStringRes, which suggests it is static. In this file it's called unqualified, including inside the anonymous history itemCallback. That should resolve the same way it did for getResString. Base0Activity.logMessage also has to be static with a single String parameter to match the old printLog use. MemberOpenActivity now calls an unqualified logMessage where it used log, which fits a single shared name. I'd still confirm the signatures in the base classes. Of the anonymous inner classes, the ObjectCallback calls getContext() inside the inner class, while the trade-count HttpCallback does not and the ImageActionDialog takes getContext() as a constructor argument outside its IntCallback. I need to be sure the callback interfaces don't declare a getContext of their own that would shadow the activity's method. If any of them did, I'd qualify the call with the outer class.

Behaviour should not change. The trade-count callback still sets the scroll speed to 2 and shows the "msg" string. The country list still reads from the "data_list" key. Tabs still select index 0 first. Only fix call sites that use the renamed helpers. Other call sites, such as ToastUtils, KeyboardUtils and the lightTitleColor tab setup, stay as they are. Other screens still on the old names need the same pass, so I'll search the project for getActivityContext, getResString, printLog, getHostActivity, showLoading and log( once this file is done.

For checks, the main one is that the project compiles with no leftover references to the old helper names. At runtime, this screen should still load the trade count, the activity list and the country list. It should show the country-count text with its drawable, open the delete confirmation and the clear-history dialog, and reuse one action sheet across calls. A smoke test that opens the screen and taps a history item's delete action would cover the context and string-resource paths.